In the period calendar, the Today button hides whenever the shown month matches the current month, even in another year. So it is missing when viewing, for example, this month last year. After returning from year mode to month mode, the year label can also show the wrong year. Today should appear everywhere except the current month of the current year, and the year label should match the calendar being shown.

In the month branch of YearViewChangeListener, todayText is hidden when getSelectedCalendar().b() equals today's month plus one. It ignores the year, so the same month in any year counts as "today". The same month-only comparison is in MonthChangeListener and in updateTodayVisibility, so I will fix all three the same way. The comparison adds an `a() == today.get(Calendar.YEAR)` check. From how `a()` is used, it is probably the year. That is simpler than building Calendar objects and comparing them. The year-mode pages overwrite yearText, and nothing resets it when returning to months. So I set yearText from getSelectedCalendar().a() in the same branch that restores the month labels.

A test should page back twelve months from the current month. It should check that Today is visible, switch to year mode and back to month, then assert that the month header is unchanged, the year label reads last year, and Today is still visible.